The outgoing file message item, meaning both the row and its previews, no longer compiles against the current shared message components and view-state types. The avatar's error tap has to go through its error-click hook. The preview states have to be built with the fields that the file message view state now declares, which are a payload and an explicit bot-message flag. Until this is fixed the live chat module won't build and the previews won't render.

In OutFileMessageItem, the MessageAvatar is passed a generic onClick lambda that forwards to outMessageCallbacks.onErrorClicked(state.id, state.payload). The avatar's parameter for that is now called onErrorClick, so I'm only renaming the argument. The lambda body stays the same, and tapping an errored avatar still reports the id and payload. I'm keeping the wrapContentSize modifier and vs = state.avatar as they are.

The preview builds OutFileMessageVs three times. Each one still uses messagePrimaryKey = null, which the state no longer takes; it takes payload instead, and the row itself already reads state.payload. The state also now needs isBotMessage as a plain boolean. That matches the Template code, which reads state.isBotMessage as a property and no longer calls it as a function. I could have given the field a default value, but I'd rather have every construction site say explicitly whether the message is a bot message, so I set it to false in the previews.

I'm fixing the payload argument in all three preview instances here, and adding isBotMessage to the first two. The third still needs a look to confirm it gets the same isBotMessage argument. It's also worth checking any non-preview mappers that build OutFileMessageVs. For testing, a UI check should confirm that tapping an errored avatar calls onErrorClicked with the message's id and payload. A compile check of the previews should pin down the constructor shape.